ShiBeiFragment posts bus events for create, create-view, start, destroy and detach, but nothing for resume or pause. Listeners therefore cannot tell when a fragment comes to the foreground or leaves it. Fragments should announce resume and pause the way they announce their other lifecycle steps. They should also join the event bus the same way the new base activity does.

Today ShiBeiFragment overrides onStart, onCreateView and some other callbacks. Each override posts a matching event from the fragment event package, such as FragmentOnstartEvent. onResume and onPause are not overridden, so subscribers miss the points where the fragment gains or loses the foreground. I am adding FragmentOnresumeEvent and FragmentOnpauseEvent and posting them from overrides of those two callbacks. Each override calls super first and then posts, which matches the existing onStart override. The new ShiBeiActivity follows the same pattern, so fragments and activities stay symmetric.

In onCreateView, the fragment currently registers itself by calling getEventBus().register(this) directly. The new activity instead goes through CustomApplication.registerSubscriber(this), so I am switching the fragment to that call too, and subscribing happens one way everywhere. That helper's exact behaviour, for example whether it guards against registering twice, still needs a look. onCreateView still returns null. A test should show that resume and pause each post exactly one event carrying the fragment, and that registration still happens before FragmentOncreateviewEvent is posted.